The local-notification class is hard to read. Its fields, locals and one private helper follow several naming styles at once (underscore prefixes, snake_case, "m" prefixes on locals, one-letter names like `i`, `l` and `arr`). Several methods copy a preference value into a temporary only to return it on the next line. The notification manager is also fetched twice in the same method. I'd like the class tidied so names are consistent and say what they hold, with the redundancy gone. Scheduling, saved preference keys, the public API and notification behaviour must stay exactly as they are.

The class keeps two private static flags. One turns notifications on or off and is exposed through `useNotify` and `setUseNotify`. The other records whether the per-slot reminder text and times have already been written to shared preferences. They are named `_useNotification` and `have_set_notify_resource`, two different conventions. Locals make it worse. `mPrefs`, `mBuilder` and `mNotificationManager` carry the member prefix although they are method-local, and `i`, `pintent`, `l` and `arr` say nothing about what they hold. The private helper `getTimeAndStringDisplayNotify` returns only a `Calendar` and builds a string only for a log message, so its name misleads anyone reading the save loop.

I want one convention throughout: an `m` prefix for the private static fields and plain descriptive names for locals. The two flags become `mUseNotification` and `mNotifyResourceSaved`. The prefs locals become `prefs`, and the builder becomes `builder`. The intent and pending intent become `receiverIntent` and `alarmIntent`, and the date array becomes `date`. I rename the helper to `getNotifyDisplayTime`. Both fields and the helper are private, so nothing outside this class can reference them. The `setUseNotify` parameter changes from `_use` to `use`, and since Java calls are positional, callers are unaffected. I leave `notify_mgr` alone. It is package-visible, and other classes may reach it, which I would need to check before renaming it. That is a separate step.

The getters `getNotifyCounterFromSave`, `getNotifyStringFromSave` (or whatever the string getter is called) and `getNotifyDisplayTimeFromSave` each store the preference value in a local and then return it. I return the `getInt`, `getString` or `getLong` call directly, with the same keys and defaults. In the save loop I pass `calendar.getTimeInMillis()` straight to `putLong` instead of going through `l`. Everything else about the save stays as it is. Keys remain `Integer.toString(i)` and `PAD` plus the index, the editor is still committed once after the loop, and the static guard is still set afterward.

The one structural change is in the method that posts the notification. It fetches `NotificationManager` early to call `cancelAll`, then fetches it again just before creating the channel and calling `notify`. I drop the second lookup and reuse the first instance, named `notificationManager`, for `cancelAll`, `createNotificationChannel` and `notify(10, ...)`. `getSystemService` probably hands back the same service object each time, so this should not change behaviour. The order stays the same: cancel everything, build, create the channel on O and later, then post with id 10.

I am deliberately not touching logic anywhere else. The comparison of `counter < number_notify`, the age and enabled checks, the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` pending intent with request code 101, the `RTC_WAKEUP` alarm, and the month offset of one in the date helper all stay as written. The existing comments about the static guard, the unused `pos` and a zero time firing at once still describe the code accurately after the rename. So do the comments on the cancel-all behaviour. Fixing any of that belongs in its own change, so this one stays easy to review as pure cleanup.

A test for this should hold behaviour still. Saving resources once should write a string under key "0" and a long under "PAD0" for each slot up to `number_notify`. A second call in the same process should write nothing. With no stored counter, the counter getter should return 0, and the string and time getters should return "" and 0 for an unknown slot or a null context. Toggling `setUseNotify(false)` should stop both scheduling and posting. Posting should still cancel earlier notifications and leave a single notification with id 10.